The dynamic list fragment is missing two things. The contract now requires it to close the soft keyboard that its list input opens, and it should do so. It should also tell a hosting parent page when a first-page refresh has finished, so the parent can end its own pull-to-refresh indicator instead of leaving it spinning.

DynamicFragment implements DynamicContract.View, and that interface now declares closeInputView(). The fragment has no such method, so it would not compile. The simplest body hides the keyboard with DeviceUtils.hideSoftKeyboard, passing mActivity and mRootView. The parent page probably runs its own pull-to-refresh through an app-bar behavior that only stops when told. The fragment currently finishes its refresh inside TSListFragment.hideRefreshState and tells nobody.

I'll override hideRefreshState, call super first, and then notify the parent if it implements OnRefreshStateChangeLisenler, calling onRefreshClosed(). I rely on an instanceof check on getParentFragment() rather than a listener setter, so hosts that don't care need no wiring. I only notify when isLoadMore is false, because load-more has nothing to do with the header refresh. I notify whether or not the refresh succeeded, since a failed refresh must still stop the spinner. A test should confirm that onRefreshClosed fires once for a refresh and never for load-more.